The response beans for the trade-area lists (FirstListBean and its nested one/two-level items), along with several other response beans, carry a full set of public setters and their own private `message` field with getter and setter. These objects are only ever filled from server responses and read afterwards, so the setters add noise and suggest the data can be changed after parsing. I want these beans to be read-only to callers: they keep the getters the screens use, without redundant setters or a duplicated `message` declaration. Parsing and screen behaviour must not change.

Today FirstListBean declares `messcode`, `message` and three trade-area lists, each with a getter and a setter. Its nested TradeareaOneListBean (stoId, tradeareaOne) and TradeareaTwoListBean (sttId, tradeareaTwo, latitude, longitude) also pair every getter with a setter. The same pattern appears in ThirdListBean, CouponUseBean, LandLordBean and RoomDetailBean. These beans are probably populated by a reflection-based JSON parser that writes fields directly, which would make the setters dead code and leave them only as an open door for mutation.

My plan is to keep every field and getter the screens read, including `getMesscode`, and drop the setters. I am also dropping the local `message` field and its accessors from FirstListBean, since every bean extends BaseBean and the message is probably better held there once. I have to confirm that first. If BaseBean does not expose a message, callers that read it from FirstListBean lose it. If BaseBean does declare one, the subclass copy shadows it, and a parser like Gson may reject two fields with the same JSON name. I could make the fields final or add constructors, but that fights reflective parsing, so removing the setters is the smallest step that keeps the beans readable and parseable.

Before finishing I need to search the project for any call to the removed setters or to `getMessage` on these beans, for example in adapters, tests or code that builds beans by hand. I also need to check which JSON library is used, because a setter-based mapper would silently stop filling the fields. A test should parse a sample trade-area response into FirstListBean and assert that the messcode, all three lists, the ids, the names and the latitude and longitude values are filled. It should also check that the server's message still comes through the base type.